The search screen test that taps the "Sample One" result waits a fixed second and then only checks that "Sample One" is gone. It never confirms that the token detail screen actually opened. It should prove the detail screen appears, and not break when that screen takes longer to load.

Right now the test calls Screens.click on "Sample One", runs the looper for 1000 ms, and asserts that "Sample One" is no longer among the visible texts. That is a negative check. It passes if the tab goes blank or shows something unrelated. It can also fail once the detail screen shows the token's name, which it probably does in its header. The fixed delay is brittle too, because the detail view model loads chart, settings and token info asynchronously.

I'll instead use Screens.waitFor(activity, "Overview", 5000) as a positive signal that the detail screen has rendered, with the current texts as the failure message. To confirm the search tab was replaced, I'll assert that "one" is absent. That is probably the typed query, which should vanish with the search UI. The recent-searches assertion that follows stays as it is. I'll also reword the comment to say "screen" rather than "route".